The list screens (limited books, reading history, and both record lists) guard their backing list against null when reloading and displaying, yet that list should always exist. The checks and comments imply a state the screens never reach. The code should assume the list is present, with unchanged behaviour.

Right now reload resets page to 1 and clears bookList only if it is non-null. It then calls showList and asks the presenter to loadLimitedBooks(page, spinner). showList treats a null list and an empty one alike: it makes iv_nodata visible, hides recyclerView, and returns without building an adapter. The null branch looks purely defensive. I still need to confirm that bookList is set up before reload or showList can run, and that nothing assigns null to it later. The most likely place for that is a presenter callback that replaces the list with a response.

If that holds, I would rather remove the guards than keep them. A null list would then fail loudly instead of quietly showing the no-data image and hiding a real bug. The showList doc comment has to drop its mention of null. BookHistoryActivity, RecordListActivity and RecordTranslateActivity need the same cleanup, including the two record lists' "null or empty" comments. A test should check that an empty list shows iv_nodata and hides recyclerView, and that reload clears old items before the first page arrives.